The Robolectric tests for the hub still carry internal planning labels in their comments. The class Javadoc opens with "D6:" here and "D17:" in the matches tab test, and a comment speaks of the home tab's feed as "area B's". Readers without that planning context can't make sense of these. The comments should describe the behaviour in plain terms only.

The test code itself is fine. `openMyTeams` builds `BottomNavigationActivity` with a saved-state Bundle, selects `navigation_menu`, and waits for `team_layout` to appear. The trouble is only in the comments. The class Javadoc begins with a "D6:" tag, and the setup comment explains the missing home tab as "whose feed is area B's". Both refer to work-package labels that mean nothing to anyone reading the tests later. I'll drop the tag and rephrase the comment to "nor its feed". That keeps the actual point: restoring from a saved state skips the home tab and its feed before the menu is opened.

The same wording appears in `MatchesChildBaseFragmentTest`, with "D17:" and the same feed comment, so I'll make the identical edit there. Other tests probably use the same labels and still need a look. No test behaviour changes, so there is nothing new to pin down. The existing assertions keep covering the menu and matches paths.